The junk-cleaning details screen does not work as a normal fragment. Its view fields carry binding annotations with no view id, so they cannot be tied to the layout. Its lifecycle hooks have short, unclear names rather than the standard fragment callbacks. As a result, teardown, resume, start and stop logic probably never runs when the framework expects it to. The screen should bind every checkbox, size label, progress bar, button and group to its layout view. Sizes, listeners, billing and the pending "junk cleared" result should follow the real fragment lifecycle, so the screen builds and does not leak or update dead views.

In SystemCleanDetailsFragment, every field from totalCheckbox down to tempDone is annotated with a bare @BindView. That annotation needs a view id to mean anything, so these fields are either rejected at build time or left unbound. The overridden callbacks are named R0, T0, h1, j1 and k1, and applySizes checks s0(). These names are unclear. They must match whatever the superclass really declares, or the @Override annotations fail. Even if they compile, they are probably not the methods the framework calls during the fragment lifecycle.

The bodies show what each one is meant to be. R0 disposes scanSubscription before calling super, so it is onDestroy. T0 calls super first and then clears cleanListener, which fits onDestroyView. h1 shows the held-back pendingClearedToast result, which belongs in onResume. j1 registers the "junk_details" sizes listener and k1 removes it along with the billing listener. These are the onStart/onStop pair. The s0() check next to getActivity() == null guards against late size results, so it reads as isAdded(). I rename each method to the standard callback and keep its body and its position relative to super exactly as it is now.

For the ids, I use the clean_details_* names that the companion SystemCleanDetailsFragment_ViewBinding already looks up, such as clean_details_total_size, clean_details_clear_button and clean_details_grant_button. That keeps the annotations and the binding class in agreement. The binding class itself moves to Butter Knife's own internal helpers, so it needs matching ids on the fragment side. For the fields the binding class lookups don't cover, I follow the same clean_details_ prefix, for example clean_details_messengers_arrow. I still need to check these against the layout resource. A wrong id would only surface as a required-view failure when the view is inflated.

I could instead keep the odd names and add forwarding overrides of the real callbacks. That would leave two names for one hook and make the ordering around super harder to follow. Renaming in place is cleaner. SystemCleanFragment and EnergyCleanFragment need the same treatment, and probably other fragments do too. There, A() and H() become getActivity() and getContext(), and the lifecycle names change the same way. I should look through the rest of the project for the same short names so no fragment is left with hooks the framework never calls.

Some edge cases matter. onStart can run more than once in a fragment's life, so the fixed "junk_details" key matters. A second registration should replace the first, and onStop removes it by the same key. Sizes that arrive after the view is gone must still be dropped by the getActivity()/isAdded() guard in applySizes. onDestroy has to tolerate a null scanSubscription. onResume must still show the result only when pendingClearedToast is set, passing !clearRequested as it does now. billingManager.removeListener in onStop has to pair with the registration in initBilling.

A test should drive the fragment through create, start, resume, stop and destroy and pin several things down. The sizes listener is registered on start and removed on stop. The billing listener is removed on stop. scanSubscription is disposed on destroy. cleanListener is null after the view is destroyed. A pending cleared result is delivered on resume. Sizes that arrive after detach leave the stored sizes untouched. A layout inflation test should confirm that every annotated field binds without a missing-view error.